Actor, the base class shared by players and NPCs, holds almost none of the state every actor needs. Subclasses refer to their index, path queue and path length under names that Actor does not declare consistently, so that state cannot be shared. The size field is called footprint, while its setter and getters talk about size and width. Actor should own this common per-actor state: its index, the queue of tiles still to walk with each move's kind, rotation, a timed colour tint and a model height. The size field's name should match its accessors, so subclasses and callers can rely on one set of names.

Right now Actor declares only the tile square it stands on (as footprint), a talk bubble, up to four point lights and a light count. Every size-related method uses footprint: setSize, getWidth and its numbered copies, and getModelHeight. So do getFirstTile, isAnyTileFlagged, the canReachRegion call and the light-collection loop in copyLights. Player, meanwhile, reads level for getLevel and getNegativeLevel, and it resets pathCount while writing into pathX and pathY in teleportTo and the many setPosition copies. None of that walking or index state is declared on Actor. Any other subclass would have to duplicate it.

The need is plain: movement, identity, rotation and tint are common to every actor, so they belong on the base class. I am declaring entityIndex, then pathX, pathY and pathMoveType as arrays of 10 with a pathLength beside them. I am also adding rotationX/Y/Z, a tint as four bytes with tintStartTick and tintEndTick, and modelHeight. The path arrays get a doc comment saying the tiles are held newest first. That matches how teleportTo and setPosition clear the length and then write the current tile into index 0. Ten entries is the fixed capacity. Anything that appends to the queue still needs a look, to make sure it never writes past it.

I am renaming footprint to size rather than renaming the accessors. The accessors and the caller in SoundPanCalculator already speak of size and width. Renaming the one field touches only Actor's own methods, whose logic stays the same. SoundPanCalculator's call to getSize moves to getWidth(short), which Actor already provides and which returns the same value. getModelHeight keeps returning size here; I am not changing its meaning in this step.

The index is stored already multiplied: the first constructor sets entityIndex to index * 2118475669. Player reads it back as entityIndex * 1297544125 in getLevel, getLevel2, the negative variants and the local-player colour comparison. For that to give back the raw index, the two constants presumably have to be multiplicative inverses modulo 2^32. A test should pin this down. One edge case is the second constructor, which takes no index. It leaves entityIndex at 0, so such an actor reports level 0 and negative level -1. Callers of that constructor probably need a look to confirm that is acceptable.

The other edits follow from the rename. In Player, level becomes entityIndex and pathCount becomes pathLength in teleportTo and every setPosition variant. The comment there already warns that these copies must stay identical. Other subclasses and any code that touched footprint or the old path and index names directly need a search, since any hit will no longer compile.

Tests should show that an actor built with a given index returns that index from getLevel and minus one more from getNegativeLevel. Teleporting should leave pathLength at 0 with pathX[0] and pathY[0] set to the target. After setSize, getWidth and getFirstTile should give the same results as before for sizes 1 and larger. The tile ranges checked by isAnyTileFlagged and canReachRegion should still span exactly size tiles from the first tile.